In level 1 of the first world, the target should wait at its first waypoint and then move along its path. The test for this play kind only checks that idling loses and shooting wins, so it would still pass if the target never moved. The test should confirm that the target leaves its starting point, and the kind's description should say so.

The mode1 test calls Game.playOut(1, false), then Game.playOut(1, true), and checks that meterValue ends at 0. None of that shows the target leaving (120, 64). In GameCanvas, the wait at the start waypoint counts down sequenceIndex, and that field's name suggests another use. GameCanvas is being changed to count the wait with a separate idleFrames field, so the movement needs a test of its own.

Instead of the losing playOut, I start the level with Game.play(1). While Game.state() is 7, I poll Game.num("bossX") every 30 ms and record whether x is ever strictly between 60 and 120. The strict bounds leave out the starting x of 120. Polling should be frequent enough not to miss the crossing, but that is worth watching. After the loop I assert that the target moved and wait for state 13. I check that getStageRank(0, 1) returns 2, the same outcome the losing run should give, then pause and call keyTo(-5, 10) to get back to the level select before the winning run. The class comment changes too: kind 1 is won while the target waits at its first waypoint and lost while it moves.